The Robolectric test suite has grown repetitive. Nearly every test class lists JUnit assertions one import at a time and spells out the main-looper idle call by hand, and a couple of classes keep their own private copy of that idle call. The launcher test is the worst case: several small helpers, a hand-built JSON body for the non-200 case, and a separate test for a scenario that belongs with the other app-id reply rules. I want the tests shorter and easier to read, with the same behaviour covered: the ad ids, tiers, channel rules, retries and the hand-off to MainActivity.

In the launcher test, the `reply` helper always writes `"code":200`. So `non200ReplyAppliesOnlyCloseAd` builds its 404 body inline with `server.enqueue`, which duplicates the JSON layout. Separately, `launch()` builds the activity, and `reachesMain(LauncherActivity)` then drives the looper in 500 ms steps until a started activity appears. It asserts MainActivity and that the launcher is finishing. All but one caller write `reachesMain(launch())`, so the two helpers are really one step.

I will give `reply` the response code as its first argument. The 404 case then becomes `reply(404, IDS, 1, 2)`, and every body comes from one place. `reachesMain()` will build the `LauncherActivity` itself and drop its parameter, which lets `launch()` go away. The one test that needs the activity reference is `packageKeyReplySetsIdsShowsTheSplashThenOpensMain`, because it inspects the splash container. That test builds the launcher directly. After checking that the splash container has one child and nothing has started yet, it idles the main looper for 3 seconds. Then it asserts that the next started activity is MainActivity. That test no longer checks `isFinishing`, which `reachesMain` still covers for every other path. I need to confirm that the splash hand-off really happens inside those 3 seconds. If it does not, `getNextStartedActivity()` returns null and the test fails with an NPE rather than a clear message. The five separate id assertions collapse into one `String.join("|", ...)` comparison, so a mismatch shows every id at once.

`statusZeroWithClosedChannelTurnsAdsOff` becomes the third step of `appIdReplyAppliesRulesAndOverridesButKeepsIds`. Like the second step there, it runs with the default app id, and it keeps its expectations: ads off, working vacation, reward amount 10. One edge I have to watch: in the merged form, `AdConfig` carries over state from the two earlier replies. The assertions must not pass only because of a leftover value. The third reply sets `vacation` 2 and expects adDisable true and reward amount 10. Both differ from the second step's values (adDisable false, reward amount 1), so the check stays meaningful. I will trim that body to `huawei` and `status` only, and trim the `noSplashIdTurnsAdsOff` body to just `appName`. The rules probably do not read `appName` or `vivo` in these paths, but I need to check that before relying on the smaller bodies. What matters is that the status-0 path still sees channel entry "1.3", and that the no-splash path still lacks a splash id.

Across the other test classes, the repeated `shadowOf(Looper.getMainLooper()).idle()` moves into a static `idle()` in TestHelper, next to `until`. The private copies in AdFlowTest and MainActivityTest are deleted in favour of the static import. `android.os.Looper` imports go wherever they become unused. The launcher test still needs Looper for `idleFor`. Long runs of single assertion imports collapse to `org.junit.Assert.*`.

In VoiceChangeActivityTest, the item-zero test repeats the setup that the effect test already performs. I will fold it in: after sharing, choosing item 0 should restore the original recording path and play it. The test name will change to say so.

What the tests must still pin down: the request path and the `key=` bodies; the ids and both tier amounts on the package-key path; the closeAd and channel rules on the app-id path, including a non-numeric meizu value being ignored; the 404 path applying only closeAd; three requests on repeated 500s; and ads off when no splash id arrives.